The post action screens launch view model work through a homegrown scope helper (ViewModelScopes) rather than the standard AndroidX view model scope. Two mechanisms to keep in sync is confusing and risks scopes that are not cancelled when the view model is cleared. Migrate the not-interested bottom sheet and the post action dialog view model to the standard scope so coroutine lifetimes follow the view model consistently.

Right now NotInterestedReasonBottomSheet fetches PostActionDialogViewModel through its lazy delegate and launches LoadPostBlock on ViewModelScopes.getViewModelScope(viewModel). The comment there says loading should outlive view recreation, while collection runs in the view lifecycle scope only while started. PostActionDialogViewModel does the same thing on its own side with ViewModelScopes.getScope(this).launch for the toggle update. It's unclear what the helper does underneath, and it needs a check to confirm it behaves like the AndroidX scope (cancelled in onCleared). The intent in the comment is exactly what androidx.lifecycle's viewModelScope gives, so I'm moving to it. From Java that's ViewModelKt.getViewModelScope, and in Kotlin it's the viewModelScope extension.

I'll keep the launch call shape the same: null context, null start, flags 3. Only the scope source changes, so dispatching and start mode probably stay as they are. The viewLifecycleScope collector stays untouched. Other callers of the old helper still need to be found and migrated before it can go away. A test should check that LoadPostBlock survives a view recreation and is cancelled when the view model is cleared.